The donut chart's outer ring, its points and its labels do not show the chart's pie_cycle colour. Also, when the chart is drawn a second time, its arcs no longer start straight up. Every draw should use that colour and start at the top, so a redraw looks the same as the first draw.

In PanelDountChart.onDraw the paints for the outer circle, the points and the labels call setColor(R.color.pie_cycle). That passes the resource id as an ARGB value, so they are drawn in some arbitrary colour and not the one the colour resource defines. The fix is to resolve the id with getResources().getColor(R.color.pie_cycle) for all three paints. The start angle, mCurrPer, is probably set to 270 only once and then moved forward as each slice is drawn, so a second onDraw begins wherever the last slice ended. I will reset mCurrPer to 270 at the start of onDraw, next to where the width and height are read. That keeps each draw independent and touches nothing else in the view.

In the existing chart test I will check that the first drawn circle's paint colour equals the resolved pie_cycle colour. Then I will draw the chart onto a second canvas and check that its first arc starts at 270. The current test never compares colours and never draws the chart twice, so it would not catch either bug.